Two bugs in card payment. First, when the surcharge percentage value is missing or not a valid number, building the BigDecimal for the display crashes the screen. Instead, the user should see the standard support-contact error dialog, and the form should reset with the OK button disabled. Second, after saving a sale, the cash record is never updated for a sale that was a draft, because the draft flag is cleared before the check. Paying a draft should update its existing cash row rather than add a duplicate.

Right now the surcharge handler passes mSurcExp straight into new BigDecimal(...) for mEtSurcPercen. A null or non-numeric value there throws NullPointerException or NumberFormatException, and nothing catches it. I'll parse the value once inside a try block and keep the result. On failure I'll call resetData(), switch mBtn_ok to the custom_blackbutton drawable and disable it, show ErrorDialogBuilder's "Terjadi kesalahan..." message with the exception, and return before any surcharge math runs. I could check mSurcExp by hand first, but catching both exception types covers null and badly formed strings alike, and it is shorter. Whether the surcharge calculation below also builds a BigDecimal from mSurcExp still needs a look. If it does, it should probably reuse surcPercen.

The save path has a different cause. It calls setDraft(false) on the master and then later branches on isDraft() to pick between updateCashA and adding a new cash row. So unless something in between restores the flag, that branch probably always adds a new row. The existing comment already suspects this. I'll capture wasDraft before clearing the flag and branch on that. I'm not moving the setDraft(false) call later, because the master needs its final state before it is persisted.

Tests should cover four cases. A null surcharge and an unparsable surcharge should each show the dialog and leave the button disabled. Paying a draft sale should call updateCashA with the sale id. Paying a non-draft sale should take the add-new path.